On the figure detail screen, pressing submit without changing any attribute or adding a photo silently confirms the figure as surveyed instead of asking the user to edit something first. The attribute list also shows the "czmj" entry twice and never shows "sjMj". Submitting with nothing changed should be refused with the prompt, and "sjMj" should appear.

The onRightClick handler refuses submission only when editAttributes is empty and selectedImage is empty. In practice editAttributes probably already holds a "panNoTb" entry that the screen fills in itself rather than the user, so the guard never fires. The edit goes through, and the figure's dcStatus flips to surveyed even though the user changed nothing. I can't just stop adding "panNoTb", because the submit path may rely on it, so the check should ignore that key: the edit counts as empty when every key is "panNoTb". An empty map still passes this, since all on no keys is true. Separately, the tmpInfo list adds "czmj" twice, and the first of those should be "sjMj" with its label from attributeKeys and the sjMj value.

The existing surveyRules test asserts the old behaviour: the activity finishes and the stored dcStatus becomes 1. It needs to change to assert the opposite. After idling the main looper, the latest toast should read "请先修改属性或添加照片", the activity should not be finishing, and the stored figure "4" should keep dcStatus 0.